The term merge screen's summary card still has no working content, so users cannot review the terms they are about to merge. The card is wanted as a padded column. It opens with a "source terms" heading. Below that comes one row per term, holding an icon, the term's name, and its start date written as year/month/day. When a start date is missing or cannot be read, the row shows a "no start date" label instead. Each row also has a week cell that shows how far the term's start week lies from the base week and whether that term is the selected one.

Today ComposeContentLambda2Common's switch has no branch for variant 12, which is the summary card of TermMergeScreen 1. Other variants already run here: ComposeContentLambda2, which stays excluded, passes the work on to this class. I want the card handled in the same way. It gets its own branch, and the branch reads its inputs from the fields the class already holds. The first field is the term list and the fourth is the base week start as a LocalDate. The third is the state holding the selected term id, and the second is the pending-term state. The branch then builds the card with the composer.

The layout copies the setup the neighbouring branches already use. There is an outer column padded by 12, with 8 spacing and start alignment. Its header text comes from R.string.term_merge_source_terms, set in the typography's header style and weight. Then, for each TermProfile, there is a row that fills the width and centres its children vertically. The row holds the term icon at 16, and next to it a weighted text column with the name capped at one line. Under the name comes the start label, and after that the week cell built by rv0.h. The cell's content is a TermPickerLambdaCommon that receives the label, the parsed start date, the selection flag, the week offset and the pending-term state. A term counts as selected when m83.K matches its id against the selected-id state's value. I keep the node setup exactly as the other branches write it, so the tree stays the same shape as theirs.

Parsing needs care. I parse termStartDate with LocalDate.parse inside a try block. Any throwable is wrapped in an im5 and then treated as null, so a badly formed date, one not in ISO form, behaves exactly like a missing date. It gets the no-start-date label and a weekOffset of 0. The offset is the number of days from baseWeekStart to the Monday of the term's start week, divided by 7 as a long. That division truncates toward zero. With a Monday base, a term on the Wednesday 16 days later gives 2, and a Wednesday 12 days earlier gives -2. If the base is not a Monday, the remainder is dropped. If either date is null, the offset is 0. The displayed date uses the pattern "yyyy/M/d" with no zero padding, passed through R.string.term_start_prefix.

Group balance is the part most likely to break. The outer column and the replace group around the loop (1416960877) stay open until after the loop. They close with q(false) for the group and then q(true) for the column. Inside each row, the text column and the row itself each close with q(true). Both the start-label branch and the fallback-label branch open and close their own replace group on every path, so the slot table stays consistent whether or not a term has a date. When the skip check fails, the branch calls X() and still returns the unit value.

I could have kept this card inside the excluded lambda or computed the offset in ChronoUnit.WEEKS. I chose a branch here so it sits beside the other TermMergeScreen pieces, the way the warning row moves into ScheduleWarningCommon. I chose explicit day division so the truncation is easy to see. The doc comment above the class also needs a line noting that case 12 is now handled here.

A test should render the merge screen with terms whose start dates are valid, missing and malformed. It should check that the heading appears, and that dates render as "yyyy/M/d" through the prefix string. Both missing and malformed dates should show the no-start-date label. It should pin down the week offsets relative to the base week, including a negative one. Finally, it should confirm that the week cell of the selected term is the only one marked as selected.